The constructors of the Endless classes (the repeating-row sections of a form) use terse, inconsistent parameter names. In this class they are f, s, single/n and ix. Other Endless classes use names like form, parentAbstr, index and refEnum for the same things. A reader can't tell from the signature that the first argument is the root form, the second the parent section, the third the section's name or names, and the fourth its sid number. I want every Endless constructor to use the same descriptive names, so these classes read alike and are easier to maintain. Behaviour must not change.

Today this class has two constructors. One takes a single String, delegates to the array form with null, and then sets name to a one-element array. The other passes everything to super and builds subNode: four control attributes (RowCount, MinRows, MaxRows, CurrRow at 81 to 84), then six fields at 85 through 95. Each child receives the form as f. The names f, s, single, n and ix say nothing about their roles. Sibling classes use yet other names for the same four values, such as form, parentAbstr, index and refEnum.

I'll settle on formRoot, parentSection, name and sid everywhere. formRoot matches the field these classes already read in their reference-building code, as in formRoot.node[80]. The fourth argument is the number passed down as the section's sid, so sid describes it better than ix. The only real hazard is the single-name constructor. Once the parameter is called name, it shadows the inherited name field, so the assignment has to become this.name = new String[] {name}. Without the this qualifier it would assign a String array to the String parameter, which would not compile. The array constructor has the same shadowing, but it only forwards name to super, so that is fine.

The same rename has to go into the other Endless classes of this import (Endless1 through Endless3) and the BBLSD one. In BBLSD, a comment that calls 39 to 42 refEnum numbers should now say sid numbers. I'm keeping every index, type, default and the order of subNode exactly as it is. The existing comment explains why the order matters: buildRef and reEvalOneRow cast the first four entries to Attr.

Since this is a rename only, a test should pin down that both constructors still produce the same state. The String overload should leave name as a one-element array holding the given string. subNode should still hold the same ten children in the same order with the same indexes. The first four must still be castable to Attr.